Code that needs an ad unit ID from the app configuration, such as the welcome screen choosing between the open ad and the native ad, has nothing meaningful to ask for. The configuration only offers eleven getters named A through K, so callers must know which letter means which placement. Each placement (open, banners, interstitial, reward, native, full-screen native) should be reachable by a name that says what it is. The configuration should also be extendable, so a variant or test setup can supply its own IDs and have every caller pick them up.

Today `AppConfig` is a final class. It exposes `getAdUnitIdA` through `getAdUnitIdK`, each returning a fixed "ca-app-pub-…" string, and those letter names are the only way to reach an ID. The welcome screen and the ad managers reach the configuration through `AdRouter.adConfig` and want the open ad and the native ad by role. A letter getter forces every call site to carry the mapping in its head, which is easy to get wrong. Nothing in the class ties a letter to a placement.

I will add one read-only property per placement and note in a comment that the eleven slots follow AdRouter's order, with A the open ad and K the full-screen native ad. In between, B is the inner banner, C to F are the four banners, G is the interstitial, H the reward ad, I the native ad and J the second native ad. The welcome screen then uses `openAdUnitId` and `nativeAdUnitId`. I still need to check that AdRouter's slot order really matches this; I believe it does, but a wrong mapping would silently show the wrong format.

I considered renaming the letter getters or replacing them with constant vals. Either would break anything still calling the letters. A constant val would also be fixed at construction and could not be overridden. Instead, each new property is a getter that calls its letter function, and I mark the class and the letter functions `open`. A subclass, for a different `mode` or for tests, then overrides one function, and both the letter call and the named property return the new value. The named properties stay final, so the letter functions are the single place to override. That keeps the old entry points working while callers move over.

I am not changing any values. F, G and H currently all return the same "…/0000000006" string, so the fourth banner, the interstitial and the reward slot share one ID. That deserves a separate look before anyone relies on those three being distinct. Because the named properties are computed on every read, an overriding subclass should return a stable value, or callers such as the welcome screen, which reads `openAdUnitId` once for the `isReady` check and again to show the ad, might see different IDs between two reads.

Beyond the welcome screen, any other use of the old names such as `openAdId` or `nativeAdId` has to move to the new properties. A test should check that each named property returns exactly its letter getter's value, for all eleven. It should also check that a subclass overriding, say, `getAdUnitIdA` and `getAdUnitIdK` changes `openAdUnitId` and `nativeScreenAdUnitId` and nothing else.